Our parcelable classes write their wire format through a home-grown helper whose method names differ from class to class: begin calls like beginHeader, beginObject and beginObjectHeader, and end calls like endHeader, finishHeader, finishObject and finishObjectHeader. Every begin call also passes the magic number 20293. This is hard to read and easy to get wrong. The wanted outcome is that these classes, including the header parcelable, serialize through Google Play services' standard safe-parcel writer, with the same field ids, sizes and order. Existing readers must still decode them.

Right now ParcelableHeader's writeToParcel opens a block with ParcelWriter.beginHeader(parcel, 20293). It writes nine fields: int versionCode, minSdk and the stored flags at ids 1 to 3 with 4-byte headers, longs createdAt and updatedAt at ids 4 and 5 with 8-byte headers, strings title and subtitle at 6 and 7, and ints kind and position at 8 and 9. It then closes with endHeader. Most of the other parcelables do the same job through differently named entry points, so the helper has no single shape. The constant 20293 is repeated at every call site, with no explanation of what it means.

I will route every class through SafeParcelWriter from the gms safeparcel package. That means beginObjectHeader(parcel) with no magic argument, finishObjectHeader to close, writeString and writeParcelable with an explicit nullable flag of false, and the field-header call for primitives. I prefer this to tidying our own helper because the library format is what gms readers expect, and I keep one vocabulary instead of several. I keep each id, each size and the write order exactly as they are, because the comments stress that readers depend on them. I also keep writing this.flags rather than the flags parameter.

The false flag decides what happens when title or subtitle is null. I am not sure the old writeString handled null the same way, so that still needs a look. I also have to check that the primitive-header names used across files (writeFieldHeader here, writeHeader and writeIntHeader elsewhere) exist on the library writer, probably consolidating them. Then ParcelWriter can probably go. A test should round-trip a ParcelableHeader through CREATOR, including null strings, and assert every field survives.